Several activities in the score app pass bare numeric literals to Android APIs: -1 for a text colour and for an activity result, 1 for a tab mode, 17 for gravity, 8 for visibility, -2 for layout sizes. Readers need comments to decode these values. The calls should name the platform constants they mean, with no change in behaviour, so the screens are easier to read and maintain.

In IccRankingActivity there are three of these literals. The toolbar title gets colour -1 through UrlBuilder.styleText, and -1 is opaque white as an ARGB int. The tab layout gets setTabMode(1), and the comment already names that value as TabLayout.MODE_FIXED. The back handler calls setResult(-1, data), which the comment identifies as RESULT_OK. I can swap each literal for Color.WHITE, TabLayout.MODE_FIXED and RESULT_OK. The compiled values stay identical, so toolbar styling, the fixed three-tab layout and the "refresh" extra of "0" all behave as before. Color needs a new import. RESULT_OK is inherited from Activity, so the anonymous listener can use it without qualification.

The same pattern sits in StatsDetailActivity, LiveMatchActivity, NewsDetailActivity and OverDetailActivity. There, 17 becomes Gravity.CENTER, 8 becomes View.GONE, -2 becomes WRAP_CONTENT and 0 becomes LinearLayout.HORIZONTAL, and I will add the Color and Gravity imports each file needs. The existing comments that explain the numbers are now redundant, but they do no harm. There is also an odd ordering: setTabMode is called before the null check on tabLayout. I am leaving that alone here. Since behaviour does not change, a check only has to confirm that the project compiles and that the title colour, tab mode and returned result are unchanged.